When the vital input screen submits a note and the network call fails (connection lost, timeout, unreachable server), the app crashes or misbehaves instead of reporting a failure. Network I/O errors should produce a normal server-error failure so the UI can handle them.

In VitalInputViewModel, the request that produces the note runs inside a try block. Only IllegalStateException is caught there, and it is mapped to Either.Left(Failure.ResponseExpectedChangedError) when the response shape is not what we expect. An IOException from the HTTP layer, such as no connectivity or a timeout, falls straight through. It escapes the coroutine instead of reaching the when over eitherResult, so noteLiveData never gets a proper Left. That is probably the crash users see.

I'll add a second catch for java.io.IOException that sets eitherResult to Either.Left(Failure.ServerError). This reuses the existing failure type the UI probably already handles. I won't catch Exception broadly, because that would hide real programming errors. I also won't fold IO errors into ResponseExpectedChangedError, because they mean something different. The two exceptions are unrelated, so the order of the catches doesn't matter. A test should stub the call to throw IOException and assert that the result is Left(ServerError) and the app does not crash.